The insurance card screen misbehaves in several ways. It crashes when the system recreates it, for example after rotation or after the process is restored. It keeps the card image in shared external storage, which needs storage permission on newer Android versions. Its alert fails on devices where the app cannot draw over other apps. A failed upload or record delete still counts as success. Deleting a card decides whether to remove the cloud copy before the record deletion has finished. The screen should survive recreation, keep the card in app-private storage, show its alert everywhere, report failures honestly, and delete the cloud image only after its record is gone.

InsuranceFragment can only be built through its private constructor, which newInstance calls. When Android recreates a fragment, it looks for a public no-argument constructor. This class has none, so restoring the screen throws. I'll add a public no-argument constructor that delegates to the private one with null for the activity, and reword the doc comment to say this is the path the system uses. The activity field will then be null on that path. Every place that uses activity still needs a look, and the note that a signed-in user is required when the fragment is built still applies.

The card image is read, saved and deleted under Environment.getExternalStorageDirectory() plus "Brivaza" and user.k0(). An existing comment says all three places must stay identical. I'll switch each of them to the app's own files directory, reached through o().getFilesDir(). What o() returns is unclear from its name, but it is already used as the context for the ProgressDialog. Once nothing needs it, the Environment import goes. One side effect is that cards saved under the old external path will no longer be found, so users may have to add them again. I also still need to check that the directory is created before saveCardBitmap writes to it. While I'm in saveCardBitmap, I'll wrap the FileOutputStream in try-with-resources. Today it is closed only on the success path, so a failing compress leaks the stream.

The alert window type is currently forced to TYPE_SYSTEM_ALERT below API 26 and TYPE_APPLICATION_OVERLAY from 26 on. The comment beside it says both types need the draw-over-apps permission. Without that permission the window cannot be shown. I'll check Settings.canDrawOverlays(o()) first. When the permission is missing, I'll leave the window type alone so it stays an ordinary dialog tied to this screen. That beats asking for the permission just to show a message.

Both failure listeners, the one after the upload and the one in removeCardRecord, set cardUploaded to true. That makes a failure indistinguishable from success, so each should set it to false.

The delete flow has an ordering problem. The button handler calls removeCardRecord and uses its boolean result to decide whether to call deleteCardFromCloud. That result is just cardUploaded, read straight after the asynchronous delete is started, before either listener has run. So it reflects some earlier state, not this delete. Fixing the return value would not help, because the answer isn't known yet when the method returns. Instead, I'll call deleteCardFromCloud(insuranceCardImagePath) inside the success listener of the record delete, and have the button just call removeCardRecord. The stored object is then removed only once the record delete has actually succeeded, and the comment above the handler will say that. The returned value is still read too early, so nothing should rely on it.

Tests should cover several points:
- recreating the fragment through the no-argument constructor does not throw;
- the read, save and delete paths all resolve to the same file under the app's files directory;
- the alert shows without the overlay permission, and with the permission gets the overlay type matching the API level;
- a failed upload or failed record delete leaves cardUploaded false;
- deleteCardFromCloud runs after a successful record delete and never after a failed one.